A component whose background has partial transparency shows on screen as if it were fully opaque, because the emulator's drawRGB draws every alpha except 0 as solid. Translucent backgrounds should blend with whatever lies beneath them, so that styles using partial transparency look right and can be tested.

Today GraphicsBackend.drawRGB clips the rectangle to the graphics clip and hands the result straight to the emulator's Graphics.drawRGB, passing processAlpha along. The emulator treats any nonzero alpha as opaque, so a background at transparency 128 paints its full colour over the white below. My fix is this: when processAlpha is set, I copy the clipped rows into a compact array and draw it through Image.createRGBImage with alpha enabled, because the emulator does blend images. When processAlpha is false, it keeps the old direct drawRGB call. Each row copy has to start at offset + (row - y) * width + (left - x), the same indexing the direct path uses, or clipped draws shift. An empty clipped region still draws nothing.

In ToolkitCoreTest I extend the existing paint test. I set the disabled style of b to bgTransparency 128, repaint the form, and read the blue channel of the pixel at offset 5 inside b. The background is grey 0x808080 over white, so a blended pixel must have blue strictly between 0x80 and 0xFF. That pins down partial blending without depending on exact rounding.